MediaUtil carries a public deviceInfo string built from Build fields that nothing actually uses. The one caller, in scaleTimestamp, reads it into a local and then ignores it. This dead debug state ties an MPEG-header helper to android.os.Build for no reason. Remove it so the class only does logging and frame header decoding.

MediaUtil exposes a static final deviceInfo that joins Build.DEVICE, MODEL, MANUFACTURER and VERSION.SDK_INT. It is initialised whenever the class loads, even when a caller only wants the sampling-rate and bitrate tables. Its doc calls it debug output, but scaleTimestamp in TaggedHolder just assigns it to a local and never reads that local. The same file has other locals of the same kind: ProtoRegistry.empty, ProtoInternal.charset and ByteSourceRegistry.counter are each read and then ignored. I'll drop all of them together. I'm deleting the field rather than making it lazy, because a lazy field would still be dead code.

After that the android.os.Build import goes, and the class Javadoc should stop mentioning a device description. The android.util.Log import stays because logging remains. Before deleting the field I still need to search the rest of the project for other references to MediaUtil.deviceInfo. I also need to confirm that none of the reads I'm dropping was kept for a class-initialisation side effect. No new test is needed, but existing tests should still pin down the scaleTimestamp clamping. For example, 500000 us at 44100 Hz should give 22050, and a totalSamples of 0 should give 0.